The in-app web browser has several loose ends. Navigation-bar and toolbar button labels and the title come out far too large on high-density screens, while the bar margins scale correctly. Downloaded files whose URL has its own query string open in the document viewer with that query cut off. When location permission was denied before, a page that asks for geolocation never gets an answer. Each time the user allows location, another GPS listener is registered, and none are released when the screen closes. All four should behave correctly.

Four separate faults in this activity all show up as user-visible oddities, so I want to fix them together. The first is text sizing. The title and the back, forward and refresh buttons call setTextSize with a single float, which Android reads as scaled pixels. The size fields are probably already converted to pixels when the extras are read, the same way the bar margins end up as density-scaled pixels. Treating those values as sp applies the density a second time, which explains why labels balloon on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX at all five call sites. I would rather do that than convert the fields back to sp, because the margins already work in pixels and the fields should keep one meaning.

The second fault is in handleDownload. It builds the viewer address by appending the raw download URL after "viewer?url=". If the file URL contains "&" or "?", those characters become parameters of the viewer instead of part of the file address. For example, "report.pdf?id=7&v=2" loses "v=2". I'll wrap the URL in Uri.encode so the whole thing travels as one parameter value. I'll keep the TextUtils.htmlEncode pass over the finished viewer URL, because that escaping covers a different layer: the single-quoted src attribute. I'll update the comment so it describes both steps.

The third fault is in onGeolocationPermissionsShowPrompt. When shouldShowRequestPermissionRationale is true, the branch is empty, so the GeolocationPermissions callback is never invoked and the page waits forever. The else branch already stores mGeoLocationRequestOrigin and mGeoLocationCallback and requests the permission under MY_PERMISSIONS_REQUEST_LOCATION, and the result handler answers the page from those fields. The simplest correct behaviour is to do the same here. I considered answering "denied" immediately, but that would stop the user from ever granting permission through the page. A separate rationale dialog would add UI the activity does not have yet. Re-requesting reuses the result path that already exists, and a refusal then answers the page with false.

The fourth fault is in accessGPS. It creates a new anonymous LocationListener on every Allow and registers it with the LocationManager, with a minimum of 1000 ms and 1000 m between updates. Nothing ever removes it, so listeners pile up and outlive the activity. I'll make the listener a field and create it only if it is still null. Because registering the same listener instance again replaces its earlier registration, repeated Allows leave exactly one listener. onDestroy then calls removeUpdates when the field is non-null. I'll put that call after webView.onDestroy and before super.onDestroy. The null check matters because the user may never have allowed location.

For the download and sizing changes, nothing else in the class should need touching. The new imports are android.net.Uri and android.util.TypedValue. Whether any other setTextSize calls elsewhere in the project share the sp/px mix-up still needs a look.

The tests should pin down the following. At a fixed density such as xhdpi, the title and a bottom button report a text size equal to the configured value scaled once by density, not twice. A download URL with "?" and "&" is enqueued unchanged, and the viewer iframe carries it percent-encoded as one parameter. After a second Allow, the shadow LocationManager still holds exactly one GPS listener. With rationale forced to true, a new prompt followed by a denied permission result answers that origin with false. After the controller is destroyed, no GPS listeners remain.